Every screen test that checks the Track info sheet sets up the fake audio tags the same long way. It sets the retriever shadow's file descriptor transform, opens the asset descriptor, builds a DataSource and adds each tag to it. It then picks "Track info", waits for the latest dialog and casts it. Each of these test classes also keeps its own private helper for reading a TextView out of the sheet. The copies are drifting apart, and one copy of the setup closes the descriptor while the others leave it open. I want this shared in the screen harness, so that each test only states which asset gets which tags and which row's sheet it reads.

Today the track-info test in this class does everything inline. It calls DataSource.setFileDescriptorTransform with a lambda that names the asset by its offset, and opens "Audio504291/deep_hum.ogg" through h.app.getAssets().openFd. From that descriptor it builds a DataSource and calls ShadowMediaMetadataRetriever.addMetadata three times, for artist, album and year. Then it calls h.pick(0, "Track info"), waits until ShadowDialog.getLatestDialog() is an AlertDialog, and casts that dialog. At the bottom of the class sits a private static text(AlertDialog, int) that finds a TextView and returns its string. The same block and the same helper appear in PlaylistScreensTest, Audio504295Test and Audio504224Test. Audio504295Test even has its own private trackInfo(int). Only PlaylistScreensTest wraps the descriptor in try-with-resources.

The harness is already handed to every test, and it already owns pick and await, so it is the natural home. I'm adding tag(assetPath, key, value) to ScreenHarness, which performs the transform, openFd, DataSource and addMetadata steps, closing the descriptor each time. trackInfo(position) will do the pick, wait and cast. A public static text(AlertDialog, int) will be statically imported by each test. I considered a shared abstract base test class, but these classes already compose a ScreenHarness rather than inherit. The tag and trackInfo calls need the harness's app and screen anyway, so instance methods on it fit better. Calling tag once per key opens the asset again each time. That costs little, and it keeps each call line self-contained.

There are edge cases to keep in mind. The DataSource key has to come out the same on every call, or the metadata lands on a different source than the one the screen's retriever opens. Keeping the offset-based transform unchanged inside tag should probably preserve that, but it still needs a check against how the screen opens assets. The transform is global shadow state, so setting it repeatedly is harmless. trackInfo must still return the newest dialog, because Audio504295Test opens a second sheet after changing item(2).url to "missing.ogg". The await on getLatestDialog still matches the first sheet when the second is requested, so that case needs a closer look in the harness.

In this file the AssetFileDescriptor, TextView, ShadowDialog, ShadowMediaMetadataRetriever and DataSource imports go away, and a static import of ScreenHarness.text comes in. Audio504224Test keeps ShadowDialog for other uses. No new test is needed. The existing assertions on title, artist, album, year and description, with unchanged expected values, pin down that the shared path still feeds the tags through and opens the right sheet.